When a user taps to change a recommended skill and fetching that skill's details fails with a network error, nothing visible happens. The failure only goes to the log. The user should get a short on-screen message saying the network failed and to try again later, so the tap doesn't look ignored.

Today `ChangeSkill` in `RecommendAdapter` looks up the current account and requests the details of the given skill id. On success with code 130 it opens the quote dialog pre-filled with content, unit and money. Any other code shows the server's message. The `onError` callback only writes `e.getMessage()` to the log under `StatusBarCompat1.TAG`. So a timeout or lost connection leaves the user with no response at all. The doc comment even says errors are only logged.

I'll keep the log call and add a toast through `MakeToast.showToast(context, ...)`. The success path already shows messages through that helper, so errors will look the same to the user. The text will be a generic Chinese "network error, please try again later". I won't use the raw exception message, which is usually technical and may be empty. The doc comment has to change to say errors are logged and toasted. The toast also needs to run on the main thread. The subscription probably observes there already, but I should confirm. A test should simulate a failing request and check that the toast appears and that no dialog opens.